Calling the four-argument dispatchEvent procedure on a screen frame with the component, the component name, the event name and an argument array is refused with a type-mismatch code. The event handler never runs. Event dispatch should accept that argument order so that, for example, BackPressed finishes the screen.

In case 12 of the match4 dispatch in Screen6$frame, the current checks expect value1 to be a Screen6, obj2 a Component, obj3 a String and obj4 a String. A real dispatch passes the component, the component's name as a String, the event name as a String and the event arguments as an Object[]. The second argument is already refused with -786430 because the second type check is wrong. The fix is to check Component, String, String and Object[] in that order. Narrowing the first check to the screen class would be wrong, because the component that raises the event need not be the screen.

I keep the per-position codes from -786431 to -786428 and the order of stores into callContext. Screen11 and Screen12 have the same wrong checks and need the same fix. A test should call dispatchEvent through apply4 with the screen, its name, "BackPressed" and an empty Object[]. It should assert that the call returns Boolean.TRUE and that the screen is finishing.